The detail screen depends on opaque helpers for two simple platform operations: reading the serialized "list" extra on Android 13 and later, and loading the list divider drawable. Both should use the standard platform APIs, so the code is readable and does not lean on unclear helper classes.

In DetailActivity, the Android 13+ branch reads the "list" extra through p_2.g(intent), whose behaviour is unclear from its name. The older branch calls intent.getSerializableExtra("list") and casts the result to List. The divider comes from x.b_2.b(this, R.drawable.list_divider), which is equally unclear. The platform already does both jobs. On TIRAMISU and later I can call getSerializableExtra("list", ArrayList.class), and that needs a java.util.ArrayList import. For the divider, the activity's own getDrawable works. The androidx.activity.p_2 import then becomes unused, so I drop it. MainActivity loads the same divider through x.b_2.b, so I switch it to getDrawable as well.

The typed overload works only if the sender really put an ArrayList into the extra. I need to check the caller that builds this intent. If it sent some other Serializable list, the new branch would return null while the legacy branch would still cast it. The null check on the divider stays as it is. A test should launch DetailActivity with a populated list on both API levels and confirm that the adapter receives the entries and the divider is applied.